Opening the SuperGrok subscription screen inside the Grok component stack does not produce a real screen today. The only screen the component builds is the login one, so any other route, SuperGrok included, is handed back as its raw arguments and has no working UI or navigation behind it. The subscription screen should be a proper child of the stack. It should close after a successful subscription or when the user dismisses it, and it should send anonymous users to sign in.

Right now `childOf` in GrokComponent knows only one screen type. `ConnectionInfo` gets a login component, built through the login child helper with `loginRouter`. Every other `ScreenArgs` falls into the `else` branch and is returned as-is. A pushed `SuperGrokArgs` therefore lands in the child stack as a bare args object. The subscription flow has no component, and nothing handles its router callbacks. The subscription factory now offers `create(componentContext, args, callbacks)`, which returns a `DefaultSuperGrokComponent`. What GrokComponent lacks is a branch that calls it and a `RouterCallbacks` implementation to pass in.

I will add an `is SuperGrokArgs` branch that mirrors the login case. It takes `superGrokChildHelper` from the navigator's children, casts it to `MediaRepository`, and calls `offersHolder.create` with the context, the screen and a dedicated router object. I prefer a separate router object next to `loginRouter` over adding subscription callbacks to the login router, so that each screen's exits stay independent. For the callbacks, `onSubscribed` and `closeSuperGrokComponent` both `pop` the stack. `onAnonUser` uses `bringToFront(ConnectionInfo)`, which reuses a login entry if one is already on the stack instead of adding a duplicate. I will also add the imports this needs: `pop`, `bringToFront`, `MediaRepository`, `RouterCallbacks` and `SuperGrokArgs`.

Several points still need checking. The cast of the child helper is unchecked, so I need to confirm that `superGrokChildHelper` really supplies something with `offersHolder`. I also want to look at what `pop` does if the subscription screen is the only item on the stack. Tests should confirm three things: pushing `SuperGrokArgs` produces a subscription component and not the raw args; subscribing or closing returns to the previous screen; and the anonymous-user path leaves `ConnectionInfo` on top without duplicating it.